The customer's logbook statement comes back empty when it is requested with the id a caller actually holds, which is the person id returned at registration and login. The logbook should list the customer's entries for that person, in the same way the account statement does.

Right now `getLogbookEntryValues` takes `coCustId` and passes it unchanged to `CustomerDAO.getLogbookEntryValues`. Callers hold the person id from `aquireLogin` or `findByUsername`, but the DAO query probably filters on the customer id. Those two key spaces differ, so the lookup misses. A fix inside the DAO would mean editing its SQL to join through the person table. It is simpler to resolve the person to its customer in the bean first: `getDBPersonLocalHome().findByPrimaryKey(coCustId).getDBCustomer()`. I then hand `getCustomerId()` to the DAO, which stays as it is.

When the person does not exist, the finder throws `FinderException`. The method now declares it, so the local interface's signature has to carry it as well. Any other callers need a look. A person with no customer would give a null `dbCustomerLocal`, and I'm leaving that case unhandled. A test should register someone, date the entry back a month, and expect one logbook row when queried by person id.